The shared helper class used by the form screens and the API fetchers is called `HashUtil`, but it does no hashing. It holds a Retrofit service factory, a blank-field check, row inflation and a string-builder helper. It also carries duplicate aliases for the same operations. Rename it to describe what it does, and keep a single entry point for each operation, so callers stop guessing which variant to use.

Today `HashUtil` offers three identical ways to get a Retrofit service: `createApi`, `createService` and `createApiService`, all forwarding to `factory.createService`. It also offers two ways to test a field: `isEmpty` and `isTextEmpty`, where the second just calls the first. The Kotlin fetchers use `createApi`, `BirthCalculatorActivity` uses `isTextEmpty`, and the other screens use `isEmpty`. The name suggests hashing, which misleads anyone looking for the blank-field check. I rename the class to `ScreenHelpers` and keep only `createService` and `isEmpty`. These are the names the underlying factory and most screens already use, so keeping them over the other aliases matches the existing naming, even though every Kotlin fetcher still has to move off `createApi`. Behaviour does not change. `isEmpty` still trims the text and compares its length to zero, so a field holding only spaces still counts as empty.

Since the aliases are deleted outright, every call site has to move over, or the build fails. That covers this activity's import and its three checks on dob, pob and tob, plus the other activities and each `*Proceed` view-model fetcher. I still need a project-wide search for any remaining `HashUtil`, `createApi`, `createApiService` or `isTextEmpty`, including fully qualified references. A test should confirm that `isEmpty` is true for blank and whitespace-only text and false otherwise.